The popup and dialog inner classes in NewAssetsActivity look up their RecyclerView with an explicit (RecyclerView) cast on findViewById. The same cast pattern appears in the inventory activity, the record fragment and the two empty-view widgets. Since findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag each one. The goal is a cleanup across these classes so view lookups read uniformly and the warnings go away. Runtime behaviour should stay exactly the same.

Each of the seven nested popup/dialog classes in NewAssetsActivity has an onCreate that calls super.onCreate(), assigns mRecyclerView from findViewById(R.id.mRecyclerView) with a (RecyclerView) cast, and then calls setAdapter(). The cast is there probably because this code dates from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast adds nothing. The bytecode ends up with an equivalent checkcast either way.

I am deleting only the cast and leaving each lookup otherwise as it is. I am not folding the seven near-identical onCreate blocks into a shared base class, even though the repetition invites it. That would be a structural refactor with its own risk, and this pass is only meant to silence redundant-cast warnings.

The one edge case is type inference. Every target here is a typed field, and mRecyclerView is probably declared as RecyclerView, so T resolves correctly. Where findViewById is passed directly as an argument or chained into a method call, the cast would still be needed. I should check that none of my edits fall into that category.

The same edit goes into the InventoryActivity popups, the RecordFragment image dialog, and RecyclerEmptyView and RecyclerEmptyView1. In the two empty views the call is view.findViewById, which is generic as well. The untyped view/view0 lookups in InventoryActivity already have no cast, so they stay as they are.

There is no behaviour to test. A successful compile confirms the inferred types, and a quick pass opening each popup confirms the lists still bind and display data.